The subcategory helpers for progress items no longer build. The feature-team checker they import now lives in the `features` package instead of `featureflags`. `SPProgressItem` also no longer offers its category and sub-category ids as plain properties. These helpers decide whether a new task still needs a sub-category and whether its category demands one, so they must compile against the current model and package layout. Their behaviour, including the locale fallback and null handling, should stay exactly as it is today.

Today `isSubcategoryMissing` looks up the sorted subcategory types for `progressItem.categoryId` in the item's location root. It uses the first default locale's language, or English when the list is empty, and reports a sub-category as missing only when that list is non-empty and `progressItem.subCategoryId` is null. `isSubcategoryRequested(progressItem)` resolves the category by the same id and returns true only when `isSubcategoryRequired == true`. Both read the ids as Kotlin properties, and the file imports `FeatureTeamsChecker` from `featureflags`. Neither of those holds any more: the checker has moved to `features`, and `SPProgressItem` probably exposes the ids only through explicit getter functions now. Other callers such as the completion helper are switching to `getCategoryId()`, `getSubCategoryId()` and `getPlaceId()` the same way.

I keep this to a mechanical alignment. I fix the import path and call `getCategoryId()` and `getSubCategoryId()` where the properties were read. I leave every condition as it is: the `!!` on `locationRoot?.categories`, which still throws when either is null; the `filterNotNull().orEmpty()` handling; and the `== true` comparison that turns a missing category into false. The overload that takes an `SPLocation` and a category id doesn't touch `SPProgressItem`, so it needs no change. I still need to check any other callers of the old ids or of the old package across the project.

A test should pin the unchanged behaviour. A category with subcategories and no sub-category id counts as missing. A set sub-category id, or a category without subcategories, does not. `isSubcategoryRequested` returns false when the category cannot be found or its flag is unset.